BaseDialogActivity builds its launch animation through a project-local TransitionOptions helper instead of the standard AndroidX support class. This duplicates platform functionality and ties dialog launches to an in-house wrapper. Dialog activities should launch with the same custom animation using the standard AndroidX options, so that wrapper can eventually go away.

Right now startActivityWithAnim calls TransitionOptions.makeCustomAnimation(context, 2130837504, 0) and then, when the context is not an Activity, sets FLAG_ACTIVITY_NEW_TASK on the intent. ActivityOptionsCompat.makeCustomAnimation takes the same context, enter-animation id and exit-animation id, so swapping the type and import keeps the call shape and the same resource id. I'm not cleaning up the hard-coded integer resource id here. The doc comment mentions flags already on the intent, but setFlags replaces them. I'm not touching that in this change either, so that behaviour stays as it is.

The rest of the method, probably something like options.toBundle() passed to startActivity, has to keep compiling against the compat type. I still need to check that. Other callers of TransitionOptions elsewhere probably move over too before the wrapper can be deleted. A test should check that launching from both an Activity and a non-Activity context still applies the animation bundle, and that the new-task flag is set only in the non-Activity case.